The record and block checkers are full of bare literals: field positions, record lengths, the Fehlerkennzeichen values "0" and "1", the Abgabegrund codes "01"/"02"/"03", the gender code "W", a numeric mode argument to the alpha check, and hand-typed alphabet strings. The same values recur across checkers, and nothing shows what they mean or that they must agree, such as a length check against a substring end. Please replace them with shared named values so the checks read clearly and stay in step. Every message and every accept or reject decision must stay exactly as it is today.

In the DSER checker the meaning of many numbers is only in comments. `passtAbgabegrundZurBausteinkombination` first asks whether the record is shorter than 351. If it is, it skips the combination check. Otherwise it reads characters 348 to 350 and loops three times over MMDBAU, MMDBBT and MMDBZU. Those three numbers are really one fact: a start index plus a count of three flags. If someone moves one and not the others, the length guard and the substring no longer match. I plan to give the check a start index, `MERKMALE_BAUSTEINE_BEGINN_INDEX`, and a count, `MERKMALE_BAUSTEINE_ANZAHL_FUER_KOMBIPRUEFUNG`. The guard becomes their sum, the substring end becomes the same sum, and the loop bound becomes the count. That way the three cannot drift apart. It only works if the start is 348 and the count is 3, so the guard stays at 351.

The other literals follow the same pattern. `pruefeRESERVE2` ends its substring at 455, which the comment says is the end of the fixed part. That should be the record length, `SATZ_LAENGE`, so I need to check that this constant is 455 for this record type. The Fehlerkennzeichen comparisons in the DSER071 check and in `pruefeFehler910` use "0" and "1". The DSRA checker repeats the same pair, so these belong in `Utility` as fehlerfrei and fehlerhaft constants, plus a plain zero value for the Fehler-Anzahl comparison. The Abgabegrund codes 01, 02 and 03 appear in both the DSER131 check and the DSER161 gender check. I'll name them by their meaning: Arbeitsunfähigkeit, Beschäftigungsverbot and Mutterschaft. "W" becomes a shared female-code constant. The `1` passed to `Utility.bestehtNurAusAlphas` is a mode flag, not a count. Naming it `MODUS_UPPER_CASE` makes the DSER081 check and the matching DSRA check readable, and the constant's value must stay 1.

For the Datensatz-ID character set I could keep the inline strings. But the DBNA name checker already repeats a long alphabet with umlauts twice. I'll move the plain lower and upper alphabets, and the umlaut variants, into `Utility` and concatenate them. I only need to be sure the upper and lower constants hold exactly the 26 ASCII letters each. Digits, space and ".-/" stay inline, because they are specific to this field.

I don't want a generic "constants everywhere" rewrite that renumbers field offsets like 355 or the DBAU/DBBT reserve starts. Those are one-off positions with comments next to them. The real gains are values that are repeated, or that have to agree with each other. In the block checkers that means the reserve end becomes `BAUSTEIN_LAENGE`, DBNA's `getLaenge` returns that same constant, and the DBBF count position is named once and used in both places that read it. One of those places is `setSatz`, so the parse and the check are guaranteed to read the same character.

All of this is meant to change no behaviour, so I'll look most closely at the boundaries. The 351 guard must still treat a 350-character record as "flags incomplete" and return true. The reserve check must still look at 100 characters. The DBBF reserve must still stop at 20. The message texts stay exactly as they are, including the literal "01 / 02 / 03" and "W" inside them.

Tests should pin down the boundaries and the decisions. The tests should cover these cases:
- A DSER record of length 350 and one of 351, each checked against its Bausteinkombination result.
- Abgabegrund 02 and 03 with gender M, which should give DSER161.
- 01 with M, which should pass.
- Fehlerkennzeichen 0 with a nonzero count, which should give DSER071.
- Fehlerkennzeichen 1, which should skip the length check in `pruefeFehler910`.
- A non-blank character at position 454, which should give DSER280.
- A lowercase initial in the Versicherungsnummer, which should still give DSER081.
- A Datensatz-ID that contains each allowed character class.